Wallet and matching flows such as making friends during a random voice match have no host-side test yet. A new test class needs the same sign-in-to-discovery and match-socket setup that the random match tests already have, without copying it, so these flows stay covered.

Right now RandomMatchTest keeps two helpers private. One is signInToDiscovery, which registers an account on the LocalBackend, gives her a profile photo and opens the discovery page over the main tabs. The other is waitOnTheMatchSocket, which opens an OkHttp websocket to the match URL with a fresh session for another uid and asks for a match of a given type. A new test class in the same package wants this match setup too. Copying the helpers would mean two versions to keep in step when the backend or the socket handshake changes. So I'm dropping `private` and making them package-private. Making them public or moving them into a shared utility would be wider than anything needs, since both classes live in com.live.cp.

Nothing in the bodies changes. Only their visibility does, so RandomMatchTest's own tests should act as before. The new tests need to show that the helpers work from another class. They should pin down that Mira's friend request during a voice match turns the add button into accept, and that accepting puts the user in her friend list and hides the call timer. That flow closes the float from the socket's thread. So MatchLoadingService.hideFloatView also has to post the dismiss to the main looper.